LocalValueReader types its state field and constructor parameter as g0.c1_2. That name says nothing about what the value is, so it is hard to see that this is a Compose mutable state holder. The class should use the descriptive MutableState type instead, consistent with the rest of the codebase.

LocalValueReader is a ModifierLocalConsumer. In onModifierLocalsUpdated it reads the current value from the scope and stores it through state.setValue. The field and the constructor parameter are both typed as g0.c1_2, an unclear name. The only things this class does with the type are store it and call setValue on it, which fits a mutable state holder. Other classes are moving the same type to androidx.compose.runtime.MutableState, including BooleanToggleAction, TaskRunner, ComposeHelpers and the ComposeHostTest test. So this class should follow and use the same name, which keeps the field and constructor signature matching what callers now pass.

The change is only a rename plus an import. The behaviour of onModifierLocalsUpdated stays the same, so no logic needs review here. Callers that construct LocalValueReader probably also need to hold a MutableState now, and I still need to check them. A test should confirm that a value read from the modifier-local scope still lands in the passed state.